When a screen is paused and then resumed, or the user moves quickly to another screen, a control-data fetch that started for the earlier resume can still be running on the IO thread. When it finishes, it schedules its own delayed re-check. That leaves two polling loops running at once, which means duplicate requests and checks tied to a stale activity. After each resume, only the work started for that resume should go on to schedule further checks.

Right now resume clears `stopFlag`, calls `cancel()` to drop any pending delay, and then calls `startWork`. `startWork` posts `handleControl` to `threadScheduler.runIo`. Inside `handleControl`, `getControlData` can block. After the fetch, the code re-checks only `checkIsStop()`. If a pause and a new resume both happen during the fetch, `stopFlag` is false again. The old fetch passes the check and calls `startDelay` with the old activity. The failure path does the same: it computes a delay and starts one regardless. `cancel()` can only remove delays that already exist. It cannot reach work that is still in flight and will schedule its delay later.

My fix is a volatile counter that is bumped on every resume, right next to where `stopFlag` is cleared. `startWork` captures the counter value before posting and skips the IO block if the value has changed by the time it runs. `handleControl` captures the value on entry and checks it after the fetch, together with `checkIsStop()`. The `onFailure` branch checks it before scheduling its retry. A plain boolean is not enough, because it cannot tell "stopped and restarted" apart from "still running". The counter only ever changes on resume, so delay-driven re-entries inside one resume keep running.

A test should resume, block `getControlData`, then pause and resume again before releasing the fetch. After that, only one `startDelay` should happen, on both the success path and the exception path.